Screens still reach the disposable map and adapter contents through explicit getter and setter calls. These no longer match how the shared base classes and adapters expose that state. Every screen should use property-style access so the project builds and reads consistently, with no change in behaviour.

This survey fragment fills the recycler with `methodSurveyAdapter.setItems(listOfAvailableAction())`. Before starting the collective-link request, it disposes and replaces the entry under "callCollectiveLink" through `getDisposableList()`. The base fragment and adapters probably now expose these as Kotlin properties. If so, the explicit accessor calls either no longer resolve or stand out against the rest of the code. I will switch to `disposableList[...]` and `items = ...` rather than adding shim getters back onto the base types. Shims would just keep two ways to reach the same state.

The behaviour has to stay the same. Items are still set before the adapter is attached, and `surveySendStatus` is still reset to NONE. The old "callCollectiveLink" subscription is still disposed before the new one is stored, so repeated taps never leave two subscriptions that could each navigate on success. The other screens get the same mechanical update, using `disposableList`, `list =` and `email`. There are also field renames on the trainee model and `getAttendanceUIRX()`, which all still need a check to confirm they compile. A test should confirm that the action list appears and that tapping twice leaves a single live request.